When a web service call fails, the failure callback runs on the background thread and the loader is dismissed from there. Listeners that show a toast or update views on failure then misbehave or crash. Failures should reach the listener on the UI thread, the same thread success uses.

Right now the catch for EPICException in doInBackground stops the loader when showLoader is set and calls webserviceCallListener.onFailure with the exception message. Both happen on the worker thread. Then it returns false so that onPostExecute does not also call onSuccess. The comments already warn listeners not to touch views. Callers such as the profile screen probably do exactly that with a toast, so this is fragile. Success is already delivered from onPostExecute, which runs on the main thread. The cleanest fix is to route failure the same way. I keep the message in a field, return false, and in onPostExecute call onFailure with it in the else branch of the result check. The loader code that already sits at the top of onPostExecute can probably hide it for both outcomes, but I should confirm that.

The listener still gets exactly one callback either way. If onPostExecute's own try throws, its existing catch still handles it. A test should run the task against an unknown endpoint with a real activity. It should then check that onFailure runs with Looper.myLooper() equal to the main looper.